The delivery end-ride use case no longer fits the repository layer it calls. The fare, end-delivery and end-ride log requests are expected to return a stream of Resource results, but the repositories now return a plain blocking result. The screens that finish a delivery should keep receiving the same Resource stream as before, with the network work kept off the main thread.

Today `EndRideDeliveryUseCase` hands back whatever `autosRepository.calculateTripFare4h`, `autosRepository.endDelivery` and `locationServiceRepository.sendLogEndRide` return, on the assumption that each already yields `Flow<Resource<…>>`. Those repository methods probably now return a blocking `xyz.be.utils.Result` instead, so the expression bodies no longer match the declared return types. The sibling use cases for transport end-ride, image upload and cancel delivery face the same mismatch. Rather than rewrite the view models to consume `Result`, I wrap each call in the shared `resourceFlow` helper from `xyz.be.repository.utils`. It runs the call inside a cold flow on `Dispatchers.IO`, converts the outcome with `asResource`, and emits it once. That keeps every public signature of `EndRideDeliveryUseCase` unchanged.

The flow is now cold, so the repository call runs only when someone collects it, and it runs again on each collection. Only one value comes out, either Success or Error, with a failure's throwable turned into `Errors`. The KDoc still holds that nothing orders `endDelivery` against `sendLogEndRide`. A test should check that collecting the flow gives exactly one item, that the call does not start before collection, and that a failed `Result` arrives as `Resource.Error`.